The diagnostics screen no longer builds. It still calls the old identity store, the old WebSocket client property on the application class, and node-list, core-status and content helpers that the rest of the app no longer provides. The screen should read the username and address from the wallet identity, watch the app's current WebSocket connection state, and load the known relay nodes and core status through the loaders the diagnostics package now uses. What it shows and when it loads should not change. Without this, the module does not compile and users lose the diagnostics page.

Today DiagnosticsScreen takes the address and username from IdentityStore and collects state from app.wsClient. It launches loadKnownNodes and loadCoreStatus once from LaunchedEffect(Unit) and hands everything to DiagnosticsContent with the Scaffold padding as the first argument. None of these names match the code around it any more. Identity in app.wallet exposes getEthAddress and getUsername, and the settings avatar header already reads them. Connection state lives on wsManager. The diagnostics package has nodeSetLoader and a StatusLoader class with a load() method.

I'm pointing the screen at those existing pieces rather than restoring the old wrappers. Bringing back thin aliases would keep two ways to reach the same data. I'm making StatusLoader internal so the screen can build one and call load() inside the same LaunchedEffect(Unit). Its holder becomes MutableState<String?> so it fits coreStatus, which already starts as null. For the content, the settings hub already lays out its body as a class built from its arguments and invoked with the padding. The old top-level wrapper that did this for SearchSettingsContent is going away, so I'm following the same shape here: the content is constructed from its arguments, and the padding is applied afterwards.

The behaviour should stay the same. Missing identity values still fall back to an empty string, which the report prints as "-". Both loaders still run once when the screen enters composition. StatusLoader still assigns the status before it flips coreBusy, so anyone watching the flag sees the loaded value. nodeSetLoader now fills a MutableState<List<String>> ordered with the most recently reachable node first, instead of a Set. The knownNodes declaration in this screen and whatever renders it probably need to switch to a List too, so I still need to check that.

A test should confirm the screen composes under NoraApp. It should show the "-" placeholders when no identity is stored. It should list the known nodes in the order the DAO returns them. After the initial effect it should show the core status with coreBusy set to true.